Digits in the generated font get clipped when drawn as a unit's count badge. The unit frame covers the badge's bottom rows, so the numbers are hard to tell apart. Digit glyphs should sit so the visible part still shows each digit clearly.

In MakeData each glyph is drawn into an 8x7 clip that starts one pixel below the cell top, because the map band draws text one pixel above the band and the top row must stay blank. Digits come from the 3x5 DIGITS patterns and are placed at y[i] + 2 + row, which lines them up with the letters' baseline. That leaves an extra empty row under the blank top row and pushes the digit lower in the cell. When the digit is used as a count badge, the frame of the unit whose turn it is hides the bottom rows, and what is left is too little to separate digits like 3, 8 and 9.

I'm moving digits up one pixel to y[i] + 1 + row, the first row inside the clip. The top row stays blank, and the upper four rows are what remain readable. Digits will then sit a pixel above the letters' baseline in mixed text, and I accept that. The comment needs to say why. A check of the generated bitmap should show digit pixels starting at the clip's first row and none in the cell's top row.